The use case that decides whether a user is banned from public squads gets its JSON dependency through a project-specific JsonStore wrapper. Other parts of the app and the new Robolectric tests now build SharedPrefs, error dispatchers and parsers directly from the kotlinx.serialization Json instance. Because of this mismatch, the banned-state use case cannot be wired from the same Json object that everything else gets. Its Dagger factory should accept and pass on the plain kotlinx Json, so the dependency graph compiles and tests can construct it the same way as its neighbours.

Right now GetPublicSquadBannedState_Factory holds a Provider<JsonStore> next to the providers for SharedPrefs, SquadsRepository and SquadSharedPrefs. It takes that provider in its constructor and in the static create method, and newInstance accepts a JsonStore argument that it hands to the GetPublicSquadBannedState constructor. The project is standardising on kotlinx.serialization.json.Json: SharedPrefs is now built as SharedPrefs(app, Json), and ErrorEventDispatcher and ErrorParser also take Json. The use case itself is probably switching its constructor parameter to Json. The factory has to follow, or newInstance will no longer match the constructor and the graph will fail to build.

Nothing about the behaviour changes here. It is a type substitution. I replace the json.JsonStore import with kotlinx.serialization.json.Json and change the field, the constructor parameter, the create parameter and the newInstance parameter. The argument order stays SharedPrefs, Json, SquadsRepository, SquadSharedPrefs, so I only swap the type name in the Javadoc that describes that order. An adapter that wraps Json inside a JsonStore would keep the old signature. But that would keep the wrapper alive while everything around it moves to Json, so I would rather change the type directly. The field keeps the name jsonProvider and the parameter keeps the name json, so get() needs no edit.

Other things still need a look. The GetPublicSquadBannedState constructor must take Json. Whatever module binds JsonStore must now provide Json, probably the Json companion or a configured instance. Any remaining JsonStore injection sites would break. Since the code is generated, the most useful test is one that builds the use case with a real Json and SharedPrefs and checks that the banned state still round-trips through prefs, in the same style as the neighbouring Robolectric tests.